The email verification screen's state observers live outside the fragment. Today they cannot show a resend error through the screen's dialog, reach the activity's auth view model, or route through the forced verification flow. This blocks moving observation logic out of the fragment.

Right now `EmailVerificationFragment` keeps `showError` private. It shows an error dialog through `getDialogManager()` with `ACTION_RESEND_ERROR_ID`. The activity-scoped `viewModel` (an `AuthViewModel`) and the `coordinator` are also only reachable inside the class. Observers that handle resource states from outside the fragment therefore cannot show the error, read the model, or navigate. I plan to make `showError` public. I will also expose two read-only getters: `emailVerificationModel`, which returns `viewModel`, and `navigator`, which returns the `EmailVerificationCoordinator`. I prefer this to widening the visibility of the backing properties. It keeps the delegate-based `viewModel` and the constructor-held coordinator unchanged.

The error a failed resource state carries will come from a shared `exceptionOf` helper. That helper returns null for non-failure states, so observers should call `showError` only when it returns non-null. The observer classes and their wiring still need to change, and I have to check how they get a reference to the fragment. Tests should pin two things down. A failure state should lead to a resend error dialog. A non-failure state should show no dialog.